Coming back to the dashboard can leave the "suggestions for you" list with repeated entries. With one favourite and three recent places saved, the list should show two recents followed by the favourite, each exactly once, every time the user returns to the screen. Instead, rows can appear twice or pile up across visits, which makes the list look broken. The list should be rebuilt cleanly on each return.

When the dashboard comes back into view, it resets the traffic area and then calls suggestionLayout.clearSuggestions() and, right after, suggestionLayout.suggestionLoader.startRequest(suggestionLayout.first). My guess is that clearing already starts a load of the suggestions, so every return fires two loads. Both run on their own thread and each appends its rows, which would explain the duplicates. The fix I want is a single load per return: drop the explicit startRequest and let clearSuggestions own the load, with a comment saying so. Filtering out duplicate rows in the layout, or cancelling the first request, would only hide the double start, and the race would still be there. I still need to check how clearSuggestions starts its load, and whether any other caller relies on the explicit start.

The existing test only checks what NavigationUtils.loadQuickPlaces returns, and that was never the problem. The new test has to drive the screen itself. It launches DashboardActivity, then pauses and resumes it repeatedly. After each resume it idles the main looper several times with short sleeps, because the load is not on the main thread. It then asserts that suggestionForYouList holds exactly 3 rows every round, and at the end that the third row's title is "Fav A". Repeating the cycle is what catches rows building up from one return to the next.